When the run-rules command gets a single file or directory path that does not exist, and the path has no comma or semicolon, it quietly runs the rules against nothing. It should fail with a clear "file or directory does not exist" error, so typos in paths get noticed.

Today the branch that handles one file or directory is entered only when `fileOrDir.isFile() || fileOrDir.isDirectory()` holds. A missing path is neither, so it falls into the list branch. That makes the `!fileOrDir.exists()` check inside the single-path branch unreachable. A missing single path with no separator then adds nothing to `filesToBeChecked`, and the rules run against an empty list. The existing comment even admits this. The error message built with "The file or directory " is clearly meant to fire in this case, but it never can.

I'll change the entry condition. The single-path branch is taken when the path exists, or when the string has neither a comma nor a semicolon. A missing single path then reaches the existence check and fails. Real lists still go to the list branch. I'm putting `exists()` first so an existing path that happens to contain a comma or semicolon is still treated as one path. The comment needs rewriting to match.

Tests should cover four cases:
- A nonexistent single path raises the error.
- An existing file or directory still works.
- A comma- or semicolon-separated list is still split.
- An existing path containing a comma is treated as a single path.